Several Robolectric tests that start real activities (browser prompts, splash flow, premium check, splash interstitial, the launcher start, the full onboarding path) each repeat the same setup by hand: run the androidx-startup initializers and make the shadow ConnectivityManager report an internet-capable network. Any change to how the test device boots or reports connectivity has to be made in every copy. I want that setup written once and shared, with the offline case still supported.

Today each test calls Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority. It then builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network of the shadow ConnectivityManager. SplashFlowTest is the one variant: it adds the capability only when its online argument is true, so offline runs get capabilities with no internet. The code is the same everywhere else, so a helper object in the test sources fits better than a base test class. These tests already extend nothing and all use the same runner, and composition keeps each test's own @Before and @After intact. I'll add util.TestDevice with startup() and network(online) defaulting to true, so most callers write network() and SplashFlowTest passes its flag.

The helper has to keep the exact order: providers first, then connectivity, both before the activity is built. The helper gets the application from RuntimeEnvironment itself instead of relying on each test's app field. All copies go, along with their now-unused imports. Further test files probably carry the same lines and need the same edit. The existing tests pin the behaviour. The splash offline path in particular must still see no internet capability.